The invoice pricing screen talks to the Volley library, the action bar and the dialog builder through one- and two-letter names like i, n.b_2, s, u().t and alertDialogBuilder.l. Nobody can tell from reading the code what is being called, so every review of this screen turns into guesswork. The sibling screens for return invoice pricing and the RI/advice-transfer declarations have the same problem. I want this screen to use the libraries' real, readable API names, with no change to what the screen does, so the code can be maintained and reviewed.

Right now the screen builds its pricing request with a class called i. It gets a URL built from GlobalVar.baseUrl, the version name, the device id and the invoice id, with spaces swapped for %20. A listener of type n.b_2 has a callback named a(JSONObject), and an error listener of type n.a_2 has a(s). In onCreate it calls u().t(true), u().A("Invoice Pricing") and u().u(0.0F). The item list dialog goes through alertDialogBuilder.l(view) and alertDialogBuilder.a(). These names are unclear, but the argument shapes give them away: a JSON request taking a URL and a null body, a success listener and an error listener, an up-button flag, a title and an elevation, then a builder's setView and create. Volley's JsonObjectRequest with Response.Listener/ErrorListener and VolleyError fits, as do getSupportActionBar() and AlertDialog.Builder.

I'm doing a straight one-for-one rename rather than restructuring. I won't pull out a shared request helper or change how progress is hidden. The point is that behaviour stays exactly as it is. Some things are odd but I'm leaving them alone. The progress indicator is hidden before parsing. On error the fields keep their layout text and itemList stays empty. A missing extra throws and skips the fetch. The dialog is built on every tap but only shown when there are items. Mixing cleanup with fixes would make the rename impossible to verify. I'll keep the three imports replaced by Response, VolleyError and JsonObjectRequest. The overridden method names have to match the real interfaces, onResponse and onErrorResponse, or the @Override annotations fail.

The same treatment has to go to the sibling activities that share this pattern. That covers the return-invoice variant and the RI-accounts and pricing/advice-transfer screens. The RI-accounts and pricing/advice-transfer screens extend a class called e, which becomes AppCompatActivity. They use d for AlertDialog, i0 for DefaultItemAnimator, h for JsonArrayRequest, and m() for getHeaders on the POST request. The header override is the risky one: if its name doesn't match Volley's getHeaders, its @Override annotation fails and the screen doesn't compile. Other files still need a look for the same short names.

The real check is that it compiles against the actual support library and Volley. After that, a manual or instrumented run should confirm three things. The action bar shows "Invoice Pricing" with the up arrow and no elevation. A successful response fills the fields and the item dialog. A failed request only hides the progress indicator.